PlainModelAdapter is written against its own set of reader, writer and marker types. The other generated adapters are being moved onto one shared set of contracts, and this adapter no longer matches them. It should use the same field-id reader, name writer and marker interface as its siblings, so Gson can build and register every adapter the same way. Serialized output must not change.

Today PlainModelAdapter implements TypeAdapterMarker and keeps a FieldIdReader and a FieldIdWriter that its constructor receives. On write, it opens an object, passes the writer context to model.toJsonBody$null with a cast to dzo, and closes the object. On read, it loops with fieldNamer.readFieldId and sends every id to the model through a switch that has only a default case. The sibling adapters are moving to one set of contracts: the GeneratedTypeAdapter marker, NameWriter with writeName, and a reader type named onTextChanged whose id method is getDrawableState. That name is unclear, but it is the type the other adapters now import. StoreItemTypeAdapter used the same FieldIdReader but yet another writer type and marker before, so aligning on one set also removes that mismatch. If this adapter stays on the old types, it can no longer be built by whatever factory builds its siblings.

I keep the logic the same and change only the types: the marker interface, the field and constructor parameter types, the local variables, and the read call, which becomes getDrawableState. I still need to check two things. First, that this file can reach the shared types, since the other adapters import them from package o. Second, that the (dzo) cast on the NameWriter context is still valid. A test should round-trip a PlainModel through Gson and confirm that the field ids and JSON are the same as before, including a null value, which is still written as JSON null.